In the SMB server view, the code that copies the first four forwarded ports from the server type's definition casts each lookup result to ServerTypes.ServerDefinition. That cast repeats four times and makes the lines hard to read. The lines should be easier to follow while assigning exactly the same values and keeping the same failure behaviour when the definition is missing or short.

Right now each of the four assignments calls ServerTypes.getServerDefinitions(this), gets the entry for servers.general_servertype, casts it to ServerTypes.ServerDefinition, and reads forwardedPorts at index 0 through 3. Everything sits inside a try with an empty catch on Exception. A missing definition or a short array throws, the copying stops there, and any ports set earlier keep their new values, just as the comment says. The cast only makes sense if the collection is untyped. I think getServerDefinitions already returns a generically typed collection, so the cast adds nothing. I still need to check its declared return type before I drop the cast; if it is raw, dropping it won't compile.

I'm only removing the casts. I'm leaving the four separate lookups alone and not hoisting the definition into a local variable, because that would change where the first exception can come from and makes the change bigger than this cleanup needs. Every index and field stays the same. A test should cover three cases: a complete definition copies four ports, a short array leaves the earlier ports assigned, and a missing type changes no port.